When the start screen's user-existence check fails because the server returns an HTTP error (rather than being unreachable), the app does nothing: no retry popup appears, and the start button never shows. The user gets stuck. A server error should offer the same "Network error. Retry?" prompt as a network failure, and retrying should repeat the user check until it succeeds and the start button appears.

Today the API callback in BaseActivity has an empty fail(String) handler, so a server-side error response is silently dropped. The comment I'm adding notes that a server error offers the same retry as the fourth network failure, whereas today an HTTP error on the user check leaves StartActivity with no popup and no start button. Making fail() call showYesNoDialog(null, callbackEmpty) gives server errors the same retry path. The retry then relies on mAPICode to decide which call to repeat. getDomain() calls checkUserExist() directly without setting the code, so a retry after that path probably repeats the wrong thing or nothing. Setting mAPICode to API_CHECK_USER_EXIST in getDomain() keeps it in StartActivity's own code rather than special-casing the base class.

The test should pin down the whole sequence. I point URL_API_CHECK_USER_EXIST at a missing page on the test server to force an HTTP error, and I expect the "Network error. Retry?" text. Then I restore the URL, set the server offline, tap OK, and expect the popup again. Then I bring it back online and tap again, and btn_start_new should be visible. The URL and offline state are restored in a finally block so other tests aren't affected.